The interface that receives a permission result once every permission is granted is called ViewHolderController. That name says nothing about its job and ties it to view holders. It should be renamed to describe what it does: handle a permission result. Callers such as CodeSendCallback must keep the same behaviour.

Right now CodeSendCallback writes the incoming PermissionResult into the MutableState. Only when the result is AllGranted does it cast callValue to ViewHolderController, call handle on it, and then invoke eventFunction. The interface has a single method, handle(PermissionResult), and its doc comment already describes it as taking the result once every permission is granted. So the name is the only problem. Since it is a one-method contract, a plain rename to PermissionResultHandler keeps it in app.controller and describes its role without adding another layer.

In this class I only swap the import and the cast. The order stays the same: the state is set first, then the AllGranted check, then handle, then the event. Every implementer and any other reference to the old name probably lives in other files, and those still need a look so nothing breaks at compile time. A test should check two things. For AllGranted, handle is called and eventFunction is invoked. For any other result, only the state is updated.